The appearance settings pieces (the accent options section, its option items, the theme option rows and the screen itself) are written as classes that implement a composable function type. Callers have to build an object and then invoke it, and the section uses an unclear font-weight reference and theme colour names. They should read and be called like ordinary composables, with the same look and behaviour.

Today AccentOptionsSection is an internal class that stores modifier, selectedOption and onSelect as private fields and implements @Composable (AppTheme.() -> Unit) through an overridden invoke. A caller has to construct it and then call it with the theme. Inside, it reads AppTheme.colors.contrast and AppTheme.colors.primary.base for the border and checkmark colours. The heading's fontWeight is U0.C_2.C, a name whose meaning is unclear. This shape is awkward for Compose: the state lives in class fields, not in composable parameters.

I will make it an @Composable extension function on AppTheme with the same three parameters. The body keeps its layout, labels and padding order. I will do the same for AccentOptionItem, ThemeOptionRow and AppearanceScreen so the call chain stays consistent. The colours become AppTheme.colors.onSurface and AppTheme.colors.primary. I still need to confirm the theme exposes both with the intended values, so the black option's checkmark contrast stays right. The weight becomes FontWeight.SemiBold. Every call site that built these objects probably needs reworking to call the functions directly in AppTheme scope. A test should render the appearance screen, check the test tags, and check that selecting an accent reports the chosen option.